Parceling a Tracking whose createdAt, fromDate or toDate is null crashes, even though the model declares all three nullable. On the way back, a parcel always yields non-null values for these fields. A Tracking should be able to go through a Parcel, for example in a Bundle or Intent, with any of these timestamps missing, and come back with them still null.

Today writeToParcel calls writeLong(createdAt!!), writeLong(fromDate!!) and writeLong(toDate!!), so a null in any of the three throws at write time. The reading constructor uses readLong() for them, which can only produce a primitive, so even if the write path were loosened nothing could be read back as null. The existing comment says outright that these fields are nullable on the model but required in the parcel. That gap is the bug.

I'll switch both sides to writeValue and readValue(...) as Long?, which store a type tag and handle null natively. That fits better than a separate presence flag written as an int, the way booleans are handled here, because it adds no extra bookkeeping. The order of writes and reads stays the same, so the other fields are unaffected. The outdated comment needs to be rewritten to match. The parcel layout for these fields changes, so older parcel bytes won't decode under the new reader. That is probably acceptable, since parcels are rarely persisted, but it is worth checking. A test should round-trip a Tracking with each of the three null, then all set, and confirm equality, including that the fields after them, such as deleted and status, still decode correctly.